In this max-length edit text, when the field's existing text already exceeds the byte limit, typing or pasting replaces the user's change with a truncated copy of the existing text instead of the intended edit. The edit should simply be rejected, with nothing inserted and the current text left untouched.

The InputFilter's filter method walks dest, skipping the range dstart to dend that is being replaced, and adds up byteCount until it passes maxLength or reaches the end of dest. If byteCount ends up over maxLength, the existing text alone is already too long. In that case the method currently returns dest.subSequence(0, i - 1). Whatever filter returns is inserted in place of source between dstart and dend. So a slice of the old text gets pasted into the edit position, which duplicates content rather than truncating anything.

The right result is an empty string. That tells the framework to insert nothing: the keystroke is dropped and dest is left alone. I also update the comments, since "i - 1 is where it fits" no longer drives anything. The else branch is unchanged. A test should start with text that is already over the limit, insert at the start, the middle and the end, and check that the text stays exactly as it was.